Across the chat code, `chat.SocialRepositoryImpl` is imported under the alias `SocialRepository`. The alias makes the concrete implementation look like an abstraction, which confuses readers and search. The files should refer to the implementation by its real name, with behaviour unchanged.

In this file the extension `acceptFriendRequest` is declared on `SocialRepository`. That name is only an import alias for `chat.SocialRepositoryImpl`, and the function calls `socialApi.handleFriendRequest` on it. The same alias appears in many sibling files in `app.chat`: the homepage loader, the block, unblock and delete actions, the friend list fetchers, QR scanning and others. A reader or an IDE search for `SocialRepositoryImpl` misses all of these, and the alias implies an interface that these files don't actually use. I could introduce a real interface instead. But the functions reach into `socialApi` directly, so they depend on the implementation anyway, and honest naming is the smaller, truthful fix.

I'll drop the alias and write `SocialRepositoryImpl` in the receiver type here, and in every receiver type, constructor parameter and function parameter in the other files. Other aliases, such as `AbortException as PropagatingException`, stay as they are. The resolved type is identical, so nothing changes at runtime. Compilation is the real check, plus a search confirming that no `as SocialRepository` alias remains.